This UI file does not resolve several of the short names it uses. ItemSettings, RowItem, ComposableAction, TextValue, RowContentScope and ActionTarget are imported from packages that do not supply the types the file needs. The file should build against the classes that actually provide these roles. Its body should still read with the same short names, so nothing else in it has to change.

Today the file imports app.data.ItemSettings, app.feature.RowItem, app.ui.actions.ComposableAction, app.ui.compose.TextValue, app.ui.layout.RowContentScope and app.ui.shape.ActionTarget. Those paths do not point at the classes the code relies on, so the references fail or bind to the wrong types. The real types live elsewhere: app.progress.ProgressEffect, app.categories2.CategoryDetailsViewModel, app.dispatch.ComposeLambda, L0.u_2, y.RowScope and app.interactor.BillingInteractor. Some of those names are unclear to me, but they are where the members the body uses are defined. The other files changing alongside follow the same pattern. For example, RouterCallbacks becomes a typealias for app.dispatch.ComposeLambda, and L0.u_2 is aliased as EditorValue elsewhere. That makes me fairly confident these targets are consistent.

I could rename every use site in the body, or add typealiases in a shared helper file like the one for StateCallbacks and RouterCallbacks. Instead I use `import ... as` aliases. This keeps the change local to the import block, leaves the body untouched, and avoids adding global aliases that could clash with the same short names used differently in other files. The imports I leave alone, such as ProviderAction and the NodeApplier alias, already resolve. The check that matters is compilation: every aliased name has to expose the members and lambda arities the body calls. The screens using RowContentScope and TextValue probably still need a look to confirm they behave the same.